The Dagger factory for RepairUpModel, and the members injectors for the map, road and sign-in models, refer to the Gson type through an import of com.google.gson.e. That is not the real Gson class name. The injection code should be written against the library's actual Gson class, so the Gson binding resolves and these classes compile with the rest of the project.

Right now RepairUpModel_Factory imports com.google.gson.e. It types mGsonProvider as Provider<e> in four places: the field, the constructor parameter, and the parameters of both static provideInstance and create. The public Gson library exposes com.google.gson.Gson, not a class called e. So this import probably fails to resolve, or at best it refers to something different from the Gson instance the rest of the app binds. The fix is to import com.google.gson.Gson and use Provider<Gson> wherever Provider<e> appears. I could add a local alias class named e, but that would hide the mismatch instead of fixing it.

The repository manager is still typed as Provider<i> from com.jess.arms.c.i. That name is unclear too, but I'm leaving it alone here and it still needs a look. The same Gson fix goes into the MapModel, MapNearModel, SignInModel, RoadMapModel, RoadViewModel and RoadLineModel members injectors. In each one that covers the field, constructor, create, and the injectMGson parameter type. The injectMGson bodies stay plain assignments that store whatever value they are given. I should also check that each model's mGson field is declared as Gson, or these assignments won't type-check. A test should confirm that these classes compile, and that provideInstance returns a RepairUpModel whose mGson is the exact instance from the Gson provider.